In the second shop tab, category results and goods pagination keep running after the fragment's view is destroyed, for example on tab switches or navigating away and back. Observers pile up, and loading work outlives the view and touches a dead binding. That causes duplicate tab rebuilds and possible crashes. Observation and loading should follow the fragment's view lifecycle and stop when the view goes away.

Right now `categoryResult` is observed with the fragment itself as owner, and `loadGoods` launches its `pagingFlow` collection in `viewModel.viewModelScope`. Both outlive the view. The fragment stays alive when its view is torn down and recreated, so each new view adds another observer on `categoryResult`. Each of those calls `removeAllTabs` and repopulates `tabCateParent` on whichever binding it captured. The paging coroutine lives as long as the ViewModel. Calling `loadGoods` again starts another collector while the old one keeps running. A collector can also push data into an adapter whose RecyclerView is gone.

I'll observe with `viewLifecycleOwner` and launch the paging collection in `viewLifecycleOwner.lifecycleScope`. That cancels it when the view is destroyed. I'm not adding manual Job tracking or removeObservers calls, because the lifecycle owner already does that cleanup.

One edge case remains. Repeated `loadGoods` calls within a single view lifetime still start parallel collectors. That probably needs a look separately. The `viewModelScope` import gives way to `lifecycleScope`.

A test should recreate the view and check that the category observer fires once. It should also check that the paging collection is cancelled after `onDestroyView`.